The FileSettings fields that describe a media folder have misleading names. The folder's display name is called query, its path rootPath, the size text filter, the media type title, and the video and audio counts viewMode and columns. Anyone reading the folder list, the rename flow or the properties dialog has to guess what each field means. These fields should be renamed for what they hold, with no change in behaviour.

FileSettings is a plain Serializable holder. Every caller reads its fields by name. AudioDirectoriesFragment passes query, title and rootPath as the directoryPath, type and storagePath extras. It also matches a DocumentFile's name against query while searching for the folder to rename, and splits rootPath by "/" to walk the tree. The properties dialogs put query, rootPath and filter into the name, location and size views. The adapter test shows viewMode and columns being used as the video and audio counts. I'm renaming the fields and their setters to folderName, folderPath, sizeText, mediaType, selected, fileCount, audioCount, videoCount, ageMillis and sizeBytes. I'm not adding a wrapper type. The rename is mechanical, so there is no new logic to get wrong. The intent extra keys keep their names, so DirectoryFilesScreen still receives the same extras.

Because the class is Serializable, renaming fields probably breaks reading any instance that was serialized earlier. I still need to check whether any are persisted. Every reader, including Kotlin property access through the getters and setters, has to move together. HomeScreenTest needs to keep proving the rename path. The lookup for "Talks" should now go by folderName. A "Gone" entry with a folderPath that does not exist must not rename anything. Renaming "Talks" to "Shows" must leave folderName as "Talks", and renaming it to "Talk" must update folderName and move talk.mp3 along with the folder.